In RingdroidEditActivity, two helper parameters have names that say nothing about their contents: getExtension takes "currentstring" and showError takes "otherThing". Anyone reading or calling these methods has to guess what to pass. Give them descriptive names without changing any behavior.

getExtension receives a file path and returns the suffix from the last '.' to the end, dot included. Its parameter is called currentstring, which hides that it is a path, so I rename it to path. showError has a second CharSequence parameter called otherThing. The dialog body uses a fixed title and message and does not read it, but a caller probably passes the file name there, so fileName fits. I keep the order and types of both parameters so every call site compiles unchanged.

This is a rename only. I leave the comment about lastIndexOf returning -1 as it is. A path with no '.' still throws from substring. Fixing that would change behavior, and it belongs in a separate change. Because behavior stays the same, no new test is needed. I will check that the body of getExtension uses the new name everywhere and that the build passes.